Several activities reuse the names initRightButton and initRightText for unrelated work: fetching the user profile, showing the personal-data dialog, generating a photo file name, reloading a page. These names describe none of that, and they mean different things in different classes. The names should say what each method does, with no change in behaviour.

In YunChenHomeActivity, initData calls initRightText, and that method builds request params with the mid and fetches the user's profile. initRightButton shows the reusable, non-cancellable personal-data dialog. PersonalDataActivity has the names the other way round: initRightButton fetches the profile with type "1", and the static initRightText returns a timestamped jpg name. YCDataCenterActivity's initRightText reloads the visible page. So the same name does opposite things from one class to the next, and that invites mistakes.

I'll give each method a name that matches its behaviour. In the home activity that means requestUserInfo and showPersonalDataDialog. In the personal-data activity it means requestUserInfo and newPhotoFileName. In the data center it means reloadCurrentPage. This is a pure rename, so every caller has to follow. That covers initData and loadData, UserInfoResponseHandler2's three dialog calls and its comment, and the two crop-file call sites in onActivityResult. Other callers, such as layout onClick attributes, reflection, or handlers that call the data-center reload, probably exist and still need a search. Any test should only confirm that the fetch, dialog and file-name behaviour is unchanged.